The mapping settings panel still registers its target path and revision fields through the old field-level editor calls on the mnemonic assigner and form layout builder. Other panels are moving to the current calls, and this panel should follow without changing its layout or mnemonic behaviour.

Right now `MappingSettingsPanel` passes `targetPathField` and `revisionField` straight to `addEditor`, both on the `MnemonicAssigner` and on the `FormLayoutBuilder`. `sourceUrlField` goes in differently, through `getModel()`. Other panels such as the login, revision and master-password dialogs are switching field objects to plain `add` on the builder, and the login dialog also switches its fields to `addItem` on the assigner. That suggests `addEditor` is meant for models or editors and no longer for whole fields. It probably loses those field overloads, so this panel has to follow.

I only change the two field calls in each place and leave `sourceUrlField.getModel()` on `addEditor`, because it is a model and its call is not part of the switch. The grid positions must stay the same: target path at row 2 and revision at row 4, both in column 0. `group.finish()` must still run after every item is registered. A test should build the panel and check that both fields still get a mnemonic and a label and sit in the same rows as before. I still need to check that `add` on the builder creates the label and field pair the way `addEditor` did.